The permission screen and several helper classes are cluttered with pointless local variables. Some only copy a field or `this`, one holds a single message string, and one, the permanently-denied flag from the permission report, is computed and never used. This makes the code harder to read and review. I want these redundant locals gone across the affected classes, with no change to how anything behaves.

In the permission activity, the Dexter permission callback stores `report.isAnyPermissionPermanentlyDenied()` into `permanentlyDenied` and never reads it. `onCreate` sets `activity = this` only to pass it to `addCallback`. The back-press handler puts the card view and the "Press once again to exit" text into locals that are each used once, in `Snackbar.make`. I plan to drop the unused flag, inline the view lookup and message into the `Snackbar.make` call, and pass `this` straight to `getOnBackPressedDispatcher().addCallback`. Inside the anonymous `OnBackPressedCallback` I keep `PCPE_ACT_PERMISSION.this` for `ResetFlagRunnable`, because a bare `this` there would mean the callback. In `onCreate` itself, `this` is the activity, so the lifecycle owner passed to `addCallback` stays the same. Calling `isAnyPermissionPermanentlyDenied()` probably has no side effect, but I still need to check that before removing the call.

The same cleanup applies to the privacy activity's `addCallback` and to the helpers that copy fields into locals: `SelectedPaths`, `FileAdapter`, `FileClickListener` and `RatingButtonListener`. Those fields are read, not reassigned, within each method, so using the field directly reads the same value. There is no new logic to test. A quick manual check should confirm that a first back press shows the snackbar, a second press within two seconds exits, and a back press on the privacy screen only finishes that screen.